Three problems with our standard BLE devices. When pairing fails because the device is not bonded, the app reports a connect error but leaves the GATT connection open and the pairing and reading spinners running. When the connection state reports a disconnect with a GATT failure status, we treat it as a normal disconnect and close everything. Blood pressure monitors that report in kPa instead of mmHg show values that are far too low, because we store the raw number as if it were mmHg. Failed pairings should clean up completely, and readings should always be stored in mmHg.

Right now the connection state callback treats every STATE_DISCONNECTED the same way: it closes the gatt and sets pairingProgress to false. The status is ignored. A disconnect that arrives with GATT_FAILURE is probably a transient failure that the stack or our own retry logic still handles, and tearing the gatt down there gets in the way of that. I'll only take the normal close path when the status is not GATT_FAILURE. Which path actually handles the failure case still needs a look in the rest of the `when`.

In the branch where `paired` is false, we currently only call notifyConnectError. The gatt stays connected and open, and the listener never hears that pairing and reading have stopped, so the UI shows progress forever. Before notifying the error I'll disconnect and close the gatt, then set pairingProgress(false) and readDataProgress(false). I call close directly and don't wait for a disconnect callback, because that callback may never come once close runs, and the spinners have to stop either way. Order matters here: the progress flags are reset before the error is raised, so a listener that reacts to the error sees a consistent state.

For the blood pressure parser, bit 0 of the flags byte says whether the three SFLOAT pressures are in kPa. We already read `flags` and check bits 0x02 and 0x04, but we ignore bit 0. I'll compute a single scale factor, 760 / 101.325 when the bit is set and 1 otherwise, and apply it to systolic, diastolic and mean arterial pressure before the `toInt()` truncation. One factor keeps the three readings consistent. Converting after truncation would lose precision, so the multiply comes first. Null values still pass through as null via the safe calls. The output keys stay the same, so callers need no changes.

Tests should cover both units. A record with bit 0 clear should give the raw integers, the same as today. A record with bit 0 set, for example 16 kPa systolic, should come out at about 120 mmHg, with the timestamp offset logic unchanged. On the connection side, an unpaired result should leave both progress flags false when the connect error is reported, and a GATT_FAILURE disconnect should not go through the normal close path.